The view binding classes get their layout and view ids from a separate AppResources holder class, imported from more than one package, instead of the app's own R class. The bindings should inflate and look up views through the app's real resource ids, so they match what the build generates.

Right now GameFragmentSearchResultBinding inflates AppResources.LayoutIds.game_fragment_search_result and finds its RecyclerView via AppResources.ViewIds.rv. In sibling bindings the same holder is imported as resources.AppResources, and in at least one as d8.AppResources. That indirection is unclear. It leaves the bindings depending on a class whose constants have to stay in sync with the resources the build actually generates. Pointing each binding at com.dalroria.box.R, using R.layout and R.id, removes that dependency. It also makes the ids the same ones the layouts declare.

The change is mechanical, and the inflate and bind logic stays as it is. The root is still cast to SmartRefreshLayout, and the missingId block still breaks out when rv isn't found. The other binding classes, the ones listed and probably more, need the same swap. Once nothing references AppResources any more, it can likely go, though I'd search the project first. A test should inflate this binding and check that rv resolves and that the root is the refresh layout.